In the register screen, and in several other screens, the method that decides whether the submit button is enabled is called `updateRightContainers`. The name says nothing about what the method does, so readers have to open it to find out, and the same vague name means different things from one screen to another. The rename should leave behaviour unchanged, and each name should say what its method does.

In RegisterActivity, `updateRightContainers` checks whether mPhone, mCode, mNikeName and the other fields are non-empty. From that it sets the continue/submit enabled state, and it leaves the get-code text alone while a countdown runs. It is called once after the edit listeners are attached, so the button starts disabled, and again from each of the four text-change lambdas. The name looks like a leftover from some earlier layout and hides that this is really submit-state logic. I'm renaming it to `updateSubmitState` and updating all call sites. Behaviour, call order and the comments about initial state stay the same.

The same name appears in FeedBackActivity, EditPhoneEmailPasswordActivity and AssignmentTestEditActivity, where it also toggles submit. Those get the same new name, and comments that mention it get fixed too. In AssignmentTestResetActivity the method actually performs the submit, so it gets a different name, `submit`. A doc comment in TaskStuAnswerAnalysisActivity wrongly credits the tab titles to this name, and it should point to getTabTitles. Since the methods are private, the compiler will catch any call I miss. Existing UI tests on the enabled state should pass unchanged.